A player stuck with a lever lock should be able to flip their own lever on and off by right-clicking the air with an empty hand. Today that click does nothing from the client. The request is never sent, so the wearer cannot toggle it at all. Each empty-hand click at the air should send exactly one request. A button wearer, or a player holding an item, should still send none.

The empty-hand handler returns unless the level is client-side, then checks canToggleOwnLeverMode and an empty main hand before sending ToggleOwnLeverPacket. canToggleOwnLeverMode requires the persistent-data TAG_OFF_KIND to equal "lever". That data probably lives only on the server, so on the client the string never matches and nothing is ever sent. The client does have its own effects, and STUCK_LEVER_RENDER is given only by a lever lock, so on the client that effect alone tells me it is a lever. I'll make the kind check apply only server-side: on the client it passes, on the server it still reads "lever". I'm not adding a separate client-side method because toggleOwnLeverModeFromClient on the server re-runs the same predicate with the authoritative kind. That keeps one definition of the conditions. I'll update its comment and document the asymmetry on the predicate.

Once requests actually go out, there is a second problem. The event is posted once per empty hand, so one click would send two packets and toggle twice, back to where it started. I'll only send on InteractionHand.MAIN_HAND. Tests should pin down several things. Two empty-hand clicks at the air should switch the lever on and then off, with exactly two ToggleOwnLeverPacket sent. Holding a stick should send nothing. A button lock, which lacks STUCK_LEVER_RENDER, should send nothing.